The journey accessor `getLongName2()` on `Stop` actually returns a journey's direction text, but its name does not say so. Callers across the UI, sharing and accessibility labels have to guess what it means. It should be named for what it returns, so code reading it is clear and consistent.

In the journey details accessibility label, I build "section prefix + spoken journey name". When the journey has a non-null value, I then add the arrow-right description and that value. The value comes from `getLongName2()`. Implementations show what it really is. `Journey` returns `getDirTxt()`, and `JsonJourneySection` delegates to its journey. `JourneyStop` falls back to the arrival stop's name when the value is empty. `DefaultItem` and `DefaultStation` return null. Most callers treat it as a direction: share text, countdown labels, direction views. So the name is simply misleading.

I'll rename the method on the `Stop` interface to `getDirection()`. I'll also rename every override and every call site, including this fragment, the flyout, the info views, the adapters and `ConnectionLeg.getWarnings`. I won't change any behaviour: the null and empty checks stay exactly as they are. Other callers in files I haven't updated yet still need a look so the build compiles. A test should pin down that the label still gets the arrow and direction only when the direction is non-null.